In Performance_R_List, the label that shows the tag count after a single read round can show a number that does not match the rows in the table. It should match once the round finishes, so users can trust the total, and the test should check this.

In Performance_R_List, the end-of-round debug message goes through WriteDebugMsg straight from the reader's thread. Per the comment I'm adding, that message is what shows the count in TagCount. The round's tags have already been posted to the event thread. So the message can run before the queued row updates are applied, and the label then shows a count that falls short of the table. Making WriteDebugMsg synchronous with the table would be heavier. Posting the message itself with SwingUtilities.invokeLater puts it behind the tag updates on the same queue, so ordering is enough. I still need to check that WriteDebugMsg doesn't depend on the calling thread.

In OtherVersionsTest, after the single round ends and T1 is confirmed absent, I'll wait until the JLabel found at 669, 10 shows a text equal to Table(test).length. I use Await, not a one-time assert, because the label update still arrives asynchronously. The position lookup is fragile if the layout moves, but it matches how At is used elsewhere.